The settings screen has no way to clear the app's cached files. The only related row today, 清理空间, sends the user to the system's app-info page, which is more than most people want. I'd like a 清除缓存 row just below 清理空间 that empties the app's cache directory on the spot, including nested folders, and keeps the user in settings. The screen's expected row list also needs updating: the blacklist (黑名单) row no longer appears in it, and the new row does.

Today `SystemSettingActivity2` dispatches row taps through a switch on view ids. The storage-related row, `stv_cleanappspace`, only launches an intent with a `package:com.mm.michat` URI, and no row touches the app's own files. I'll add a `stv_cleancache` case to that switch and have it clear `getCacheDir()` directly. Sending the user to the system app-info page is what 清理空间 already does, and a second row that does the same would be pointless. I'll empty the directory's contents rather than delete the directory itself, because the app and libraries expect the cache directory to exist.

`File.delete()` fails on a non-empty directory, so the helper has to recurse. For each child it descends into directories first, then deletes the child. It is a small static method that takes a `File`. One edge case is that `listFiles()` returns null if the folder can't be read. The cache directory should always be readable, but it is worth keeping in mind. The work runs on the main thread, which is probably fine for a typical cache but could stall on a very large one.

The row itself comes from the layout, which I still need to edit. The test's expected screen text puts 清除缓存 after 清理空间 as a tappable row, and it no longer lists 黑名单. I need to check that the layout really produces that order. The test should create a nested path under the cache directory, such as `a/b`, tap the new row, and assert that the cache directory ends up with zero entries. That covers both the recursion and the deletion of the top-level child.